The DXi conversions data handler has three robustness gaps in how it builds perf data. First, when the perf parser cannot be created, the handler logs an error but still acts as if perf were enabled. Second, one datapath with a null value stops conversion for its whole data key, so later records keep their raw text. Third, after a port counter drops, for example after a reboot, the old sample stays as the baseline, so rates keep failing or span a stale interval.

Each case should recover cleanly: perf off when setup fails, null entries skipped, and the new sample taken as baseline. The sibling DX handler needs the same fixes.

Right now the constructor wraps perf parser setup in a try/catch. On failure it only logs "Unable to create PerfParser", and m_IsEnablePerf stays true while the perf fields may be null. removePerfData checks m_PerfParser for null, but any other path that trusts the flag alone probably reaches null fields; that still needs a look. Setting m_IsEnablePerf to false in the catch makes the flag tell the truth. I prefer that to adding more null checks at every use. The null check in removePerfData still helps, so I keep it and change its comment.

In addValuesToPerfParser, a null dp or null value triggers a return. That abandons every later datapath for the key, so those records keep their raw values, and one missing entry spoils the rest. Changing it to a continue logs the null entry and converts the others. It is a small change, and the info log still records the skip.

For port rates, m_PortPerfValuesMap is updated only after both calcRatePerSec calls succeed. If calcDiff throws, for instance because a counter went down, the old sample remains the baseline. The counter has reset, so later values may keep failing against it, or at best measure across a long interval. Putting nppo into the map in the catch as well makes the post-reset sample the next baseline, so rates come back one cycle later. Nothing is added to the parser in the failing cycle, which is fine. I also rewrite both comments.

The DX handler has the same return and catch patterns, so it gets the same edits. Tests should check three things. A failed parser setup leaves perf disabled. A null datapath in the middle still lets later ones convert. A counter that drops yields no rate that cycle but a valid rate on the next.